The shared Interpolators holder builds its bounce, anticipate and accelerate curves from custom classes (BounceCurveInterpolator, AnticipateCurveInterpolator, AccelerateCurveInterpolator). It should use the Android framework's standard interpolators instead, so the animation curves are the platform ones and there is less custom code to keep up.

Today Interpolators exposes static fields. linearInterpolator and decelerateInterpolator already come from the framework. bounceInterpolator, anticipateInterpolator and accelerateInterpolator are built from BounceCurveInterpolator, AnticipateCurveInterpolator and AccelerateCurveInterpolator, which are probably hand-written classes. The set is mixed, and the custom classes repeat what android.view.animation already offers. I will point those three fields at BounceInterpolator, AnticipateInterpolator and AccelerateInterpolator from android.view.animation, with imports. The field names and the Interpolator type stay the same, so callers compile unchanged.

The main risk is that the custom curves may not match the framework defaults. AnticipateInterpolator and AccelerateInterpolator with no arguments use their default tension and factor. I need to check whether the old classes used different parameters; if so, I pass them to the constructors. Once nothing else refers to the custom classes, they can probably be deleted, so I will search for other uses first. A simple test should check that each field is an instance of the expected framework class and that getInterpolation at 0 and 1 returns 0 and 1, with a small tolerance at 1 for bounceInterpolator, since BounceInterpolator gives about 1.00005 there.